The playback screen and the other FFmpeg users in the app are written against the old JavaCPP preset layout. FFmpeg structs are reached as nested classes of org.bytedeco.javacpp.avcodec, avformat and avutil. The project is moving to the newer bytedeco FFmpeg bindings, and that layout is no longer there, so these classes stop compiling once the dependency is bumped. The playback activity needs to build and behave as before against the new bindings. That covers opening a recorded file, probing stream info, dumping the format and pacing frames from the stream's average frame rate.

Today the playback activity imports org.bytedeco.javacpp.avcodec, avformat and avutil. It uses their nested types directly: avcodec.AVPacket, avformat.AVFormatContext, avformat.AVStream, avutil.AVDictionary in the avformat_find_stream_info call, and avutil.AVRational for in_stream.avg_frame_rate(). In the newer bindings the static functions live in org.bytedeco.ffmpeg.global.avcodec, avformat and avutil. The structs are top-level classes in packages like org.bytedeco.ffmpeg.avcodec.AVPacket and org.bytedeco.ffmpeg.avutil.AVRational. So every qualified type reference breaks, while calls such as avformat.avformat_alloc_context() and avformat.av_dump_format keep their shape.

I could fully qualify each type inline. Importing the struct classes by simple name is cleaner, and it matches how the other FFmpeg-using classes are being migrated. I keep the global.* imports so the existing function calls stay untouched. The cast (AVDictionary) null still matters: it picks the right avformat_find_stream_info overload, so I keep it and only change the type name. The frame-pacing code that works on AVRational stays as it is, including its handling of an unknown rate where num is 0.

The rest of this method still needs a check for any other nested type or renamed constant. In the decoder helper, for example, CODEC_CAP_TRUNCATED becomes AV_CODEC_CAP_TRUNCATED. The other classes, including the shared utility and the bitmap decoder, move at the same time, and the build dependency must switch to the new artifacts. A test is mostly compilation. Beyond that, playing a recorded file should still open it, find stream info, read packets and derive the same frame interval from avg_frame_rate, for example 40 ms at 25/1 fps.